The check that flags side products whose main product is missing opens several query result sets (factnedDataSet, dataSet, and mainDataSet in two places) and never closes them. On large calculations this leaks query resources and connections. Each result set should be released once it has been read, and the check's results should stay exactly the same.

Today the check iterates factnedDataSet to collect roGroupIdList and then moves on without closing it. The helper that builds errorMap iterates dataSet and then mainDataSet, and it leaves both open. The method that removes matches keyed by mftOrderNo concatenated with groupId opens a mainDataSet inside a block, and that one is never closed either. These are probably query result sets backed by pooled resources. If they stay open, they pile up over repeated checks until garbage collection or the request ends, if they are freed at all.

The simplest fix is to call close() on each set as soon as its iteration finishes. The factned set is closed before dealROCheck runs. For the set inside the block, the close goes inside that block because the variable is scoped there. Try-with-resources or finally would also cover exceptions thrown mid-iteration, and I still need to check whether the set type is AutoCloseable. The explicit calls fix the normal path with the least restructuring. A test should confirm the errorMap contents don't change and, if possible, that each set is closed after the check runs.